The job interfaces and the multiple-file operation command are being reworked elsewhere: remote paths are now read through accessor methods, and the multiple-file command has become generic. This inspector no longer compiles against them and has to be brought in line so it can still work out locked files and command containment.

Right now getLockedFiles reads remoteFilePaths on IMultipleDownloadJob and remoteFilePath on IDownloadJob and IUploadJob as properties. The job interfaces are being changed to expose these through getRemoteFilePaths() and getRemoteFilePath() methods, probably so they can be implemented from Java or by classes that compute the path. So the property reads have to become method calls. The mapping into LockedFile does not change, and neither does the empty list for other job types. The order of the `is` checks also stays the same, which matters if IMultipleDownloadJob overlaps with IDownloadJob.

MultipleFileOperationCommand now takes a type parameter. A bare `is MultipleFileOperationCommand` check therefore fails to compile, and the check needs a star projection. The call to `contains(target)` should still resolve if that method takes an ICommand or something looser. I still need to confirm its signature after the generic change. The remaining callers of these interfaces need the same kind of update. Tests should confirm that locked files are still collected for each job kind and that containment detection still works.